In the "我的消息" screen, the first tab of the comment-reply pager can load wrongly or fail on first display. The page can start refreshing before its comment type and pull-to-refresh handler are ready. Each tab should load its own type's replies reliably on first open.

Right now onCreateView inflates the layout, binds with ButterKnife and calls initLazyLoadCreate. initView and initPullToRefresh only run later, in onActivityCreated. The pager marks its first page visible before that page's view exists. So lazyLoad can fire from inside initLazyLoadCreate, and it starts a refresh. At that moment the type argument probably hasn't been read into the fragment and the refresh handler isn't attached. The result is a request with no type, or a refresh with nothing to handle it. MessageActivity now hosts two instances with types "3" and "5", so the page that opens first hits this path every time.

I'll move initView and initPullToRefresh into onCreateView. They go after binding, because they likely touch bound views, and before initLazyLoadCreate, so they are ready before lazyLoad. Once they have moved, the onActivityCreated override does nothing useful, so I'll drop it. I considered delaying lazyLoad until onActivityCreated, but that would touch the shared base-class contract. A test should open MessageActivity and check that the first tab's initial refresh uses type "3". It should also check that swiping to the second tab loads type "5".